Several screens call helpers on a catch-all `ScoreScreens` class whose names hide what they do. `applyScoreLayout` and `rememberStateHolder` are really vertical scrolling with a remembered scroll state. `launchEffect` is a plain launched effect. `DEFAULT_CONTENT` is really a shared composable lambda. This makes the UI code hard to read and review. On top of that, one ledger row block casts its entry to `ToggleRecordingAction`, which looks like the wrong type. Each call site should use a helper named for what it does, and the ledger row should receive the entry type it actually renders.

In `LambdaBlock`, three cases lean on `ScoreScreens`. The button case passes `ScoreScreens.DEFAULT_CONTENT` as the content slot of `Buttons.Button`. The column case wraps `sizeFactory` with `ScoreScreens.applyScoreLayout(…, ScoreScreens.rememberStateHolder(composerImpl))`. The session case calls `ScoreScreens.launchEffect` twice, once for each remembered `SessionEffect` (keys 0 and 1). Judging by their arguments, these are a scroll modifier with its remembered scroll state, a keyed launched effect, and a shared composable lambda. Their home and names suggest something score-specific, which they are not.

I'm moving each call to the helper that says what it does. The scroll pair becomes `Foundation.verticalScroll` with `Foundation.rememberScrollState`. The effect becomes `ComposeUtils.launchedEffect`. The button content becomes `ComposableSingletons.lambda`. I'm not changing arguments or flags (805306368 and 506 on the button, `slot` on the effects), so behaviour should stay the same. I considered keeping `ScoreScreens` and just renaming its members, but that would leave generic scroll and effect plumbing in a screen-specific class that several unrelated screens import. Pointing callers at neutral owners is clearer. Other screens make the same swap in parallel: `ComposeLambda`, `ScreenComposable` and `PracticeScreenLambda` also move off `applyScoreLayout` and `rememberStateHolder`, and `ScreenComposable` moves off `createDefaultTransition`. I still need to check whether anything else uses `ScoreScreens.drawCanvas` or the other members before deciding what to do with that class.

Case 17 casts `first` to `ToggleRecordingAction`, while the rest of the block takes `ThemeColors` and a `NumberFormat`, which fits a money-style ledger row. The caller probably passes a `LedgerEntry`. If so, the current cast would fail at runtime as soon as this row composes, so I'm changing it to `LedgerEntry`. I'll check that the fields the block reads exist on `LedgerEntry` and that every caller of case 17 really passes one.

Tests should cover four things. The ledger row composes with a `LedgerEntry` without a cast failure. The column in the scroll case still scrolls and keeps its scroll position across recomposition. Both session effects still run, and run again when `holderState` changes. The button still renders its default content.